The license photo upload posts to a fixed, hard-coded backend address, and the other network calls each hardcode their own hosts too. The app and its tests need to be pointed at a different server, so every request, this upload included, should follow one configurable base URL.

Today licensePhotoUpload opens a connection to a literal URL for the license-photos endpoint. On failure it decodes the error body with ServerClock.json into ErrorBody. The other call sites each carry their own literal host, and those hosts don't even match one another. I'm renaming the shared HTTP object to ApiClient and giving it a volatile baseUrl. It reads the driver.api.base system property and falls back to a default, so runs and tests can redirect traffic without rebuilding. Here I'm building the URL as baseUrl plus "/license-photos", and switching the error decode to ApiClient.json with ApiErrorBody. ApiErrorBody is the error type the other paths use, so every endpoint now parses errors the same way.

The baseUrl has no trailing slash, so appending "/license-photos" gives a single separator. The rest of the error handling doesn't change. A blank or unparsable body still falls back to the fixed Georgian message, and only a 401 maps to unauthorized; everything else becomes server_error. The ServerClock rename touches callers including photoCheckUpload and ApiCall, while RegisterUpload, AuthorizedGetRequest and the update check switch to baseUrl, and any remaining references still need a look. A test should set the property or baseUrl to a local stub. It should check that the POST lands on /license-photos under that base, and that a 401 with a JSON error body produces unauthorized with the server's message.